If the screen rotates while the logout confirmation dialog is open, the dialog fails once the activity is recreated. Its wording is not kept, and tapping OK does not reliably log the user out. The dialog should survive recreation, still show the logout question, and still sign the user out on OK.

ConfirmationDialog takes its delegate, title, description and logout flag only through constructor parameters, and none of these have defaults. When the system recreates a DialogFragment after a configuration change, it builds the fragment with the no-argument constructor, and none of that state exists. Because of this, the restored dialog either cannot be created at all or comes back with nothing in it. I could route the values through fragment arguments instead. Keeping the constructor but giving every parameter a default is less churn for the existing callers. I then save title, description and logout into the instance state and read them back in onCreate. The delegate cannot go into a Bundle. In onAttach, when no delegate was passed in, I fall back to the host context cast to LogoutDelegate. This assumes that whichever activity shows the dialog implements the interface, which still needs checking.

The test opens logout from the nav drawer and waits for the "Dialog" tag. It then recreates the activity, checks that tvDescription still reads str_sure_to_logout, and taps btn_ok. Finally it asserts that we land on LogInSignUpActivity and that the stored agent user is cleared.